Whenever a purchase completes, the app must ask the store again what the user owns. Today each purchase-related screen does this itself while it is open. If no such screen is listening, the refresh is missed, and the same logic is copied in more than one place. The refresh should happen in one spot, no matter which screen is showing, and the screens should simply react to the result.

Right now `PurchaseStateObserver` starts its own coroutine on `featureFlags.purchaseResult`. When the response code is OK, it calls `viewModel.loadOwnedPurchases()`. `LifecycleCollector` on the premium screen has the same collector. The refresh therefore depends on one of these screens collecting at that moment. `purchaseResult` is also a `StateFlow`, so a screen that opens later gets the last OK result replayed and runs one extra query. The query itself, `keepOwned`, and the `ownedProducts` flow all live in `PremiumViewModel`, one step away from the billing client that actually sees the purchase.

I'm moving the owned-purchase query and the `ownedProducts` flow into `FeatureFlags`. Its `BillingClient` listener will call the load directly on an OK result. `PremiumViewModel.ownedProducts` will just point at the same flow, so existing collectors keep working. `viewModel.loadOwnedPurchases()` still exists, and I still need to confirm its other callers behave the same. With that in place, this observer drops its `purchaseResult` collector and the `BillingClient` import, and its doc comment gets updated. It still loads owned purchases once on start and waits for the list to be non-empty.

A test should check two things. First, an OK purchase result triggers exactly one owned query and updates the shared flow. Second, the observer's `first { it.isNotEmpty() }` then resumes without any screen-side collector.